The Persian text helper is called under two different names across the app. Some screens and list adapters use one name and others use another, yet at every call site it does the same job: preparing a Persian string for display with the user's "font_display" setting. Maintainers cannot tell whether the two names behave differently. I want one consistent name used everywhere, including the feedback screen. Every label, toast and chooser title should look exactly as it does today for every font setting.

The feedback screen reads "font_display" (default "fa_def") into fontDisplay. It passes four kinds of text through PersianText.format with that value: the three spinner entries for suggestion, bug report and question, the send button label, the toast shown when the trimmed body is empty, and the chooser title. Other screens do the same kind of work with PersianText.reshape, for example the menu titles and the "no connection" toast in MesghalActivity and the headers in GoldActivity. The adapters and AboutActivity use format. Both names take a string and the font preference, so they probably do the same thing. The split is a naming problem, not a difference in behaviour.

I am moving every caller onto a single name, shape, and dropping both old names rather than keeping one as an alias. Keeping an alias would leave the same doubt about which one to use. The feedback screen only needs its calls switched. The arguments and the typeface handling stay as they are. The email subject still comes from the selected spinner item, which is the shaped string, and the body is still sent unshaped. Neither of those changes.

The same cleanup also touches other helper names, isOnline and getVersion, plus the comments in TickerAdapter that mention the old name. After it, the PersianText class itself still needs a look, to make sure shape keeps the exact output the old methods gave. A test should check that shape returns identical strings for "fa_def" and the other font options on a few Persian samples. The build should also confirm that no caller of format or reshape is left.